Every time the story screen starts loading, it creates a new thread pool and never shuts it down. Pool threads stay alive after the load finishes and pile up as users open the screen again. Loading should still run off the UI thread, but leave no lingering threads behind.

Today startLoading in StoryActivity calls Executors.newFixedThreadPool(3), submits loadData, and drops the reference. A fixed pool's threads do not time out, and nobody calls shutdown, so the worker that ran loadData stays parked after the load ends. Each fresh activity start adds another leftover pool. StoryFragment's loadDataAsync has the same pattern and needs the same fix.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown right after submit. shutdown still lets the already-submitted task run to completion. It only stops new work, and then the thread ends. I considered one shared executor or a single-thread executor instead. Either would be cleaner, but each changes structure beyond this leak, so I keep the sizing of 3 as is, even though only one task is submitted. I also leave alone how results reach showItems. A test should check that loadData still runs and populates the grid, and that the executor's threads have ended after the load completes.